The presenter factories, VisitorRegisterPresenterFactory among them, are typed against a contract view named View2. Login, WxBind, SmsCodeVerify, Main and Home have the same problem. Each contract's view type should be called View, and every factory should provide and pass that type to its presenter. The factories need to compile and resolve consistently once the view interfaces carry the name View. Otherwise the injection graph breaks across all these modules.

VisitorRegisterPresenterFactory holds a Provider of VisitorRegisterContract.View2. It takes that provider in its constructor and in the static create method. Its newInstance method accepts a View2 rootView and hands it to the VisitorRegisterPresenter constructor, and the Javadoc link on newInstance names View2 too. The contracts are moving to a view type called View, so every mention of View2 here has to follow. The factory is generic Dagger-style wiring, and a partial rename would leave a type mismatch between the provider field, the constructor, create and newInstance. Keeping View2 around as an alias isn't worth it. A plain, consistent rename matches what the other presenter factories get in the same pass, and the factories are meant to mirror their presenter constructors exactly.

The model and RxErrorHandler providers stay as they are, and so does the call into new VisitorRegisterPresenter(model, rootView). Only the view type changes. I also need to update the Javadoc {@link}, because a stale signature there would be a broken reference. Elsewhere in the project I still need to check the contract interfaces, the presenter constructors, the Dagger modules that provide the view, and any activities that implement the old name. The real check is that the project compiles and that the injected presenter receives the view its Activity supplies.